Across the persistence repositories, every helper that splits an id set into batches for an IN-clause query hardcodes the batch size of 1000. Permissions, chapters, articles and article versions all repeat that literal. If the database's parameter limit or our tuning ever changes, someone has to hunt down each occurrence, and it is easy to miss one. I want a single shared definition of the IN-clause batch size that all these repositories use, with no change in behaviour.

Today PermissionRepository has three default methods, deleteAllByWikiIds, deleteAllById and findAllByWikiIds. Each calls chunked(1000) on the incoming set, then runs the repository query per chunk, either deleting or flat-mapping and grouping by WikiId. The same literal shows up in ChapterRepository, ArticleRepository and ArticleVersionRepository. Nothing is broken. The problem is that the number is a magic value copied everywhere, and it encodes one fact: how many parameters we allow in a single IN list.

I'll put one constant, MAX_IN_CLAUSE_PARAMS, in the existing de.braretix.wikiservice.util package next to helpers like parentIdOf. Each repository imports it and passes it to chunked. I considered a shared extension or base-interface helper that does the chunking itself. But the call sites differ: some use forEach for deletes, some flatMap then groupBy or associateBy, some toMap. A constant removes the duplication without forcing those shapes into one abstraction. It must keep the value 1000, or chunk boundaries change.

While touching deleteAllById, I'll rename its parameter from permissions to permissionIds, because it is a set of UUIDs, not entities. Callers using named arguments need checking. The KDoc there still says "chunk of 1000", which stays accurate as long as the constant holds that value. An empty set still issues no query, because chunked yields no chunks. A useful test passes a set of one more than the constant and checks the helper makes two calls, and that an empty set makes none.